The Bluetooth remote's test only checks that incoming remote commands turn into broadcast intents with the right action names. It never checks that the phone's player actually moves to the next song, pauses or goes back, so a broken link between broadcasts and the playback service would go unnoticed. Separately, the dialog where the user picks a role (player or remote) can be dismissed with Back, which leaves the Bluetooth screen with no role. I want the remote proven end to end against the real player. The role dialog should stay open until a role is picked. The main player screen should still open normally and show the current song while the remote service is running.

Today `playerTurnsRemoteMessagesIntoPlayerBroadcasts` feeds "0\n1\n2\n" into the connected socket in one write. It then polls the application's broadcast list for actions starting with "com.beltatix.music." and expects NEXT, PLAY, PREVIOUS in that order. That shows the parsing and the broadcast mapping. It says nothing about whether anything listening to those broadcasts changes what plays, and that is what a user of the remote actually notices.

So I want the test to run the real `PlayService` alongside the remote. It gets a binder through `Phone.runService(PlayService.class).onBind(null)` wrapped with `MDSInterface.Stub.asInterface`. A media store is installed, `stubs/songs.tsv` is loaded, the playlist is set to songs 1, 2, 3, and playback starts. From there I send one command at a time and check the player's state after each. "0" should land on song 2 and still be playing. "1" is a play/pause toggle, so with music already playing it should leave song 2 paused. "2" should step back to song 1 and resume playing. Sending the commands one at a time matters, because otherwise I can't tell whether the toggle fired before or after the skip.

Commands arrive on the socket's reader thread and the broadcasts are delivered through the main looper. Reading state right after a write would race. I poll instead: up to 100 tries, sleeping 20 ms and idling the main looper on each, then asserting the condition one last time so a timeout fails clearly. A small interface whose check can throw lets the condition call the AIDL methods, which declare `RemoteException`, without wrapping each one. I keep the setup of a playing service in one helper because a second test needs it too.

That second test covers running both services at once. With the player playing and `RemoteService` started, `Main` should set up and show "Morning Light" in `play_label`, which is probably song 1's title in the stub file. Having two services around at startup seems a likely place for a crash or a blank label, so I want that case pinned down, though whether production code needs a fix there still needs a look.

For the role dialog, `DialogHelper.showRoleSelection` builds an `AlertDialog` with only a title and buttons, so it is cancelable by default. Pressing Back dismisses it and leaves `ABluetoothMain` stuck with no role. Setting `setCancelable(false)` on the builder is the direct fix. It is simpler than adding a cancel listener that reopens the dialog or finishes the activity, and it matches the rule that the user must pick a role. The test turns the adapter on, starts `RemoteService`, opens `ABluetoothMain`, takes the latest dialog from `ShadowAlertDialog`, calls `onBackPressed`, idles, and asserts the dialog is still showing.

The existing helpers `start`, `waitStatus`, `idle` and `click` stay in use. The new tests need imports for `AlertDialog`, `MDSInterface`, `Main` and `PlayService`. The old broadcast-list assertions go away rather than stay beside the new checks. The new checks are stronger, and the broadcast list keeps growing across the run, which makes those assertions fragile.